MainActivity still carries two public helpers that, as far as I can tell, nothing calls any more: one that opens a picture full screen without video handling, and a placeholder handler for dining reservations that only pops up a dialog. I want this dead surface gone so readers stop treating it as a live entry point.

Right now showImageView just forwards to openImage with false, and showImageViewVideo forwards with true. The two share a doc comment that describes both. handleDiningNavigation only shows a "Dining reservation" dialog with the reservation id, the same stub shape as handleEventNavigation. I believe both unused methods were left behind when callers moved to other paths, but I still need to search the project, including layouts and reflection-style callers, before I can be sure nothing calls them.

I'm removing these two methods rather than marking them deprecated, because they add nothing beyond openImage and a dialog. The shared comment then needs to describe only showImageViewVideo, meaning a chat file on this device whose path is the image info's URL. openImage, showImageViewVideo, handleEventNavigation and handleActivitiesNavigationExtended stay as they are. A clean build is the real check here. Beyond that, a test should confirm that showImageViewVideo still reaches openImage with true.